Several identifiers in the app are misspelled or unclear. In MainLeftContent the phone-number field is called mUserPhoneMunbebr, and the parsed end time is a local named endtTime. Other classes have the same kind of problem, with names like setgetDateOfBrith, Sumday, for1Notification and erro_mes. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names. The app must behave exactly as it does now.

In MainLeftContent, the TextView for the user's phone number is stored in mUserPhoneMunbebr. It is looked up by R.id._USE_PHONE during setup. setUserPhoneNumber() then null-checks it and fills it from the stored user record. In the service-time response handler, end_time is read into a local named endtTime. If it splits into three parts on ":", it is assigned to Global.PHONE_END_SERVICETIME.

Both names are typos. I am renaming them to mUserPhoneNumber and endTime. This is a pure rename. The null check, the login and Global.user conditions, the three-part split test and the assignment all stay the same. The field is package-private, not private. That means other classes in the package could refer to it, so I still need to search the project for mUserPhoneMunbebr before renaming. endTime is a local, so it has no outside reach.

I am leaving R.id._USE_PHONE and the _USERINFO_MODIFY_BUT id alone. Renaming resource ids would also mean changing layout files and would widen the change. The same cleanup covers other classes. Those renames include setgetDateOfBrith becoming setDateOfBrith, which has to be updated at the caller in DateOfBrithPopupWindow too. A successful compile is the main check. A quick manual run should also confirm that the phone number still shows after login and that the end time is still parsed.